When the server connection drops, the client only updates the session's status text. A player on any other screen gets no notice and keeps playing against a dead link. Whatever screen is showing, the player should get a visible connection-lost message.

Today, when the reader thread's loop ends with the connection gone, it calls disconnect(), clears Session.loggedIn and sets statusText to Strings.connectionLostText. Only a screen that reads statusText would show it, so elsewhere the loss goes unnoticed. I can't call Game.showMessage from the reader thread, because UI work belongs on the game thread. That thread already drains the inbound queue through NetworkController.poll(), and each entry is handled by running it. So NetClient will implement Action itself, and its execute() will show the message. On a lost connection it appends itself to inbound, so the notice arrives in order after any frames already received.

I add the entry after disconnect(). Whether disconnect() or a later reconnect clears inbound still needs a look, because that could drop the notice. Action needs no import, so it probably sits in this package. A test should cut the connection, poll, and check that a message with connectionLostText appears while a non-login screen is current.